Many activities still cast the results of view lookups, for example `(TextView) findView(...)` or `(ProgressBar) footerView.findViewById(...)`. These casts are now redundant, clutter the code and draw lint warnings. Remove them and any imports left unused, with no change in behaviour.

In CouponListActivity the footer is inflated from `lv_footer`. Its layout, progress bar and text view are fetched with `footerView.findViewById`, and each result is cast to `LinearLayout`, `ProgressBar` or `TextView`. With a compile SDK where `View.findViewById` is generic, the target field's type fixes the return type, so these casts add nothing. The same holds for `findView` in the other activities, which is probably generic in BaseActivity. That is worth confirming before relying on it.

I am dropping the casts rather than adding typed helper wrappers, because the generic signatures already give inference for free. Once the casts go, some imports such as `Toolbar` become unused where it appeared only in a cast, so those go too. Where a local is still declared as `Toolbar`, the import stays. Behaviour is unchanged: each lookup returns the same view. A compile check plus a quick run of the coupon list footer is enough to confirm it.